Breaking or replacing the Super Duplicator Ultimate block currently spills its inventory into the world, the same way the lower-tier duplicators do. The Ultimate should not drop its contents when it is removed. The tier duplicators must keep dropping theirs. Their behaviour must not change, only the Ultimate's.

SuperDuplicatorBlock takes a drops consumer. In onRemove, when the block actually changes, it looks up the block entity through type.get().getBlockEntity and passes it to that consumer. SuperDuplicatorUltimateBlock supplies a lambda that calls Containers.dropContents on the block entity, so its contents end up on the ground like a normal container's. I don't want that for the Ultimate. The reason is probably that its state is managed differently, since it is ticked with its level through tickAll rather than a block ticker. I still need to look at how its inventory is persisted.

The constructor already accepts a null ticker for the Ultimate, so I'll follow that pattern: make drops @Nullable and guard onRemove with a null check, then pass null from the Ultimate. A do-nothing lambda would also work. Null states the intent more plainly, skips the block entity lookup, and lets me drop the Containers import from the Ultimate class. The tier blocks still pass real consumers and keep their behaviour. A test should confirm two things. Breaking an Ultimate with items inside leaves no item entities. Breaking a tier duplicator still drops its contents.